Picking a search result saves it to the recent-places history, but that save logic exists twice: once in the search place screen and once in the shared preferences helper. The two copies have drifted. The helper does not handle a place title containing ';', which can leave the stored names and coordinates out of step. History should be saved one way everywhere and stay correctly paired.

When the item is not the home or company slot, `onItemClick` builds the history itself. It reads `location_history_address` and `location_history_lnglat`, prepends the new title (with ';' turned into ',') and its "lat,lng", and splits both strings on ';'. It then walks the titles, skips any already kept, and keeps entries while `pos <= 7`, so at most eight in total. `SharedPreferenceUtil.saveHistory(context, poiItem)` reads and prepends to the same two keys. However, it prepends the raw title, so a title containing ';' splits into extra pieces and shifts every later name against its coordinates.

I want one owner for this, so the fragment should just call `saveHistory` with the item. For that to be correct, the helper must replace ';' with ',' in the title, as the inline copy already does. I still need to check the rest of `saveHistory`: whether it removes repeated titles and caps the list the way the inline loop does. If it doesn't, moving the fragment onto it changes what gets kept. A test should save a title containing ';' and check that both stored lists have the same length and stay aligned. It should also save the same place twice and save more than eight places, to confirm that repeats and the size limit behave as intended.